The "My rocks" history screen cannot be used. Its view model is written against names the rest of the app no longer uses: the analytics tracker, the text and image helpers, the tag mappers, the text resource type and the history item fields. The screen's back button and camera button also do nothing. What I want is for the history button to open a screen that lists past recognitions grouped by day, newest first, with Today and Yesterday headers. Back should return to the previous screen, and the camera button should start a new identification. Opening the screen should be tracked once.

Today `RockIdentificationsHistoryViewModel` builds its list from `MineralRepository`. It groups items by day, puts a date header in front of each group and maps each item's `firstVelvaDex` into an identification row. The names it relies on are `RecognitionHistoryAnalytics.trackOpened`, `extensions.textOf`, `extensions.toImageContent`, `toZodiacTagUi`/`toBirthTagUi`, `HistoryItemUi.Date2`, `UiText.Resource` and an `identificationId` field. These no longer match what the project offers. `UiText` now has `TextRes`, `TextString` and `Empty`, and `textOf` lives in the `text` package, where it returns `Empty` for null or blank strings. The tracker is `SnapHistoryTracker` with `trackViewed`, and the tag helpers are plain functions in `app.tags`. So the history screen is broken simply because it points at stale names.

I will rename everything to the current API rather than add aliases for the old names. The adapter and the fragment are moving to the same vocabulary, with `HistoryItemUi.Date` and an `id` field on `Identification`, so keeping the old names alive would only leave two spellings in the code. The grouping logic itself stays the same: the same day comparison for today and yesterday, and the `shortDateFormat` fallback for older days. The null handling also stays. When `firstVelvaDex` is null the name and category become `Empty` and both tag lists stay empty.

The screen also has no actions. Back can reuse `goBack()` from `BaseNavigationViewModel`. For the camera button I will inject `CaptureRockNavigationCommandFactory` and send the command it creates with `CaptureRockSource.SNAP_HISTORY`, passing null for the second argument because a fresh capture has nothing to prefill. Another view model in the screen module already takes a navigation factory (`SearchRocksNavigationCommandFactory`), and this follows that pattern. It keeps the navigation graph out of the view model and lets the capture screen know where it was opened from. The `ViewHistoryScreen` flag in `SavedStateHandle` stays as it is, so recreation after a process restart does not send the view event a second time.

Other parts have to change along with this. The view model needs a Koin `viewModel` entry that takes only the saved state, the repository, the tracker and the capture factory, with no identification scope, so the screen can open outside an identification flow. The fragment should get it with a plain `by viewModel()`. I still need to check that `HistoryAdapter` reads the renamed item types, and that the fragment wires its back and FAB clicks to the two new methods.

A test should store several recognitions, for example one three days old and two from today, then open the screen from the history button. It should check that there is one header per day, that "today" comes first, and that items within a day run newest first. It should also check that the camera button reaches the capture screen and that the view event is tracked only once.